BaseDialog is harder to read than it needs to be. Several methods copy a field into a local variable only to null-check it and return it. onCreateView stores the inflated view in a local just to return it. The back-key listener in onCreateDialog reads the dialog's state through a captured "self" alias instead of the enclosing instance. None of this changes behaviour, but it hides what the code actually does and makes later edits riskier. The class should read plainly: same dialog creation, same back-key handling, same callback fallback, with no needless indirection.

Right now onCreateDialog copies this.dialog into a local callbackDialog and returns it if it is non-null. getCallback does the same with this.callback through iCallback, returning a fresh no-op-style ICallback when it is null. onCreateView assigns the inflated layout to a local before returning it. Inside onCreateDialog a final local "self" is declared only so the anonymous OnKeyListener can read cancelable. In that same listener, onBackPressed is already called through BaseDialog.this, so the alias buys nothing and mixes two ways of naming the same object. I want to drop these temporaries and refer to the fields directly, using BaseDialog.this.cancelable inside the listener.

The main thing to keep straight is that the behaviour stays identical. The local copies would matter only if the field could change between the check and the return, for example from another thread. These methods probably run on the UI thread, and nothing between the check and the return reassigns dialog or callback, so reading the field twice is equivalent. The listener reads cancelable at key time either way, because self and BaseDialog.this are the same object. Cancelable was never captured by value.

The listener also has an odd branch: it checks cancelable, then has an else-if on the same condition that can never be true, so a non-cancelable dialog always falls through to consuming the back key. I keep that structure untouched and only swap the reference, because reworking the control flow is a separate change. No other file depends on these locals. A test should pin down four things. A second onCreateDialog call returns the same dialog instance. Back on ACTION_DOWN calls onBackPressed and returns true when cancelable, and is consumed otherwise. Non-back keys return false. getCallback still returns a non-null fallback when no callback is set.